Several Toast calls in the daily-report add screen (GzrbAddActivity) pass a bare 0 as the duration. They cover the image-limit warning, the save and upload results, and the validation messages. A reader has to know that 0 means "short" to understand them, and lint flags them as wrong constants. Other screens have the same habit with a bare 1. I want every duration in this screen written with the framework's named short-duration constant, so intent is obvious and warnings go away. What users see must not change: the same messages, shown for the same length of time.

In GzrbAddActivity every Toast.makeText call passes the literal 0 as its duration argument. These include the warning when mDataList already holds 8 images, the "日报保存成功" message, both image-upload outcomes, the save-failure message that falls back to "保存失败" when newEntity.info is empty, and the two checks in valible(). Android's makeText takes a duration annotated to accept LENGTH_SHORT or LENGTH_LONG. The literal works only because LENGTH_SHORT happens to equal 0. The code runs correctly, but it is opaque and lint complains about it.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Since the constant's value is 0, runtime behaviour is identical. No message gets longer or shorter, and nothing about control flow changes. The count decrement, the isSuccess and modify flags, and the switch of openType to 2 that routes the next save() to the Update endpoint all stay exactly as they are. I'm not taking the chance to alter durations, for example making failure messages long. That would be a UX decision outside this cleanup. The only goal is to make the existing intent readable.

I considered a small helper, such as a showShort(String) method on BaseActivity, to cut the repetition. That would mean adding new API across the project and touching call sites in other activities with different contexts: some use GzrbAddActivity.this inside listeners, others use this. Swapping in the named constant is the least invasive change and can be reviewed line by line. The same cleanup applies elsewhere. danganActivity, for instance, uses a bare 1, which maps to Toast.LENGTH_LONG, so those calls keep their long duration. Other activities probably have similar literals and still need a search for makeText calls with a numeric third argument.

There is one edge to check. I have to map each literal to the constant with the matching value: 0 becomes short and 1 becomes long. Turning a 1 into LENGTH_SHORT would quietly change behaviour. In this file every duration is 0, so every call becomes LENGTH_SHORT. I also need to make sure no call passes something other than a plain literal, such as a variable, which this change should not rewrite blindly.

Testing is mostly static. The project should build, and lint should report no WrongConstant issues for makeText in this file. A quick manual pass should also confirm the toasts still look and last the same: exceed the 8-image limit, submit an empty 今日完成工作, and try a same-day report between 10:00 and 15:59. Since the constants equal the old literals, no automated behavioural test can tell the two versions apart.